The reader treats a chapter as readable based on a general availability flag. It should instead count a chapter as readable only when it has a local path, or when the reader is in local mode. Otherwise the reader offers chapters it cannot open.

The reader-theme import also needs to point at the theme colors that are actually used.

Right now this subclass's isChapterAvailable override returns chapter.isAvailable() || isLocal. That ties readability to a flag on the chapter, not to whether content exists on disk. The base ReaderViewModel is moving to hasLocalPath() combined with the readerUseLocal preference. The override should follow the same idea and become chapter.hasLocalPath() || isLocal.

I keep the override's own shape and leave out the preference check. It never consulted readerUseLocal before, and adding that would change behaviour past what I need. The isLocal short-circuit stays, so local sessions still read every chapter. A chapter with no local path in a non-local session now reports unavailable. A test should cover that case, plus one with a path and one with isLocal true.

Separately, ReaderTheme now comes from themes.ThemeColors, aliased so existing uses keep compiling. Any members referenced through ReaderTheme still need checking against that type.